When the live-room info endpoint answers with a non-zero error_code and a null datas, fetching room info does not come back as a Failure carrying the server's message. It needs to return that Failure and post the message as an event, the same way the balance and user-info calls already handle errors. Then a closed room gets reported to the user and does not surface as a generic error.

Today getliveRoomInfo reads response.datas as a JsonObject, pulls out live_room_info, strips array-valued wxrp_info and bigwheel_info, and maps the whole datas tree to LiveRoomInfoBean before it ever checks error_code. An error body with "datas": null therefore throws at that first access. The error_code branch never runs, and safeApiCall probably turns the exception into an Error rather than a Failure with the message. The ApiService return type is MyResponse<JsonObject>. That probably needs a look too, since a JSON null may not deserialize cleanly into that type. I'll widen it to JsonElement.

The fix moves all datas handling inside the error_code == 0 branch and leaves the stripping and whole-tree serialization as they are. Guarding each access with null checks would keep the wrong ordering, so I won't do that. In the existing test I'll give the backend a getLiveRoomInfo entry with error_code 1 and message "room closed". The test should assert that the call returns Failure("room closed"), that the third posted event carries that message, and that the total event count becomes 3.